Several drawing methods in GameScreen have names that do not match what they draw, which makes the state dispatch hard to follow. State 10 calls drawMainMenu, 13 calls drawSelectBox, 16 calls drawForge, 20 calls drawMsg20, and 34 calls drawChoices. The equipment-name helper drawFloatText is also misnamed, and Player calls it too. Each method should be named for the screen or item it actually draws, so that a reader can tell what each state shows. Nothing the game does should change: every state must draw and respond to keys exactly as it does now.

The draw switch in GameScreen sends each state number to a private method. State 10 goes to drawMainMenu, 13 to drawSelectBox, 16 to drawForge, 20 to drawMsg20 and 34 to drawChoices. Going by what these bodies draw, the names are misleading. drawMainMenu walks the player's listEntries, and that list is the inventory. drawSelectBox is the forge screen. The method now called drawForge is really the shop. drawMsg20 is the game-over prompt, and on key -7 it moves to state 2. drawChoices lays out a results panel. drawFloatText has nothing to do with floating text. It prints an equipment name from an id, a plus value and a grade. A negative id means an empty slot, and the grade picks the outline colour.

I am giving them names that describe what they draw: drawInventory, drawForge, drawShop, drawGameOver, drawResults and drawEquipName. Putting comments on the case labels would also explain the states, but the misleading names would stay at every call site. Replacing the bare state numbers with named constants would help too, but that is a bigger and separate change. Renaming only the methods keeps this change small and mechanical, and every case still sends the same state number to the same body.

The tricky part is the name drawForge. It is in use now for the shop and has to end up on the method that is currently drawSelectBox. If I rename in the wrong order, for a moment there will be two methods with the same signature, or a call site will point at the wrong one. So I rename the existing drawForge to drawShop first, and update case 16. Only then do I rename drawSelectBox to drawForge and update case 13. When I finish, I check that case 13 leads to the body whose switch begins with key -7 and a list count. I also check that case 16 leads to the body guarded by tick > 2.

drawFloatText is public, and code outside GameScreen calls it. Player uses it to print the names in its equipment list, so that call has to change along with the rename. Inside GameScreen it is used in three places: the list drawing near the weaponLevel loop, the reward message that draws "得到" when type is 0, and drawSlotItem. All three need the new name. There may be other callers elsewhere in the project, so I will search the whole project for the old name before calling this done.

None of the method bodies change. The arguments stay the same, and so do the coordinates, anchors and colours such as 1053232. The key handling and the calls to GameCanvas.setNextState are untouched too. So the only risk is a reference I miss, or the drawForge swap getting tangled. A missed reference will fail to compile. A tangled swap will still compile but show the wrong screen.

To check it, the project must build with no trace of the old names left. I then step through states 10, 13, 16, 20 and 34 and compare each one against how it behaves now. In particular, the shop and the forge must not trade places. I also want to confirm that equipment names, with their grade outlines, still show up in the inventory list, in Player's list, in the equipment slots and in the item-received message.